The structure-node deletion command reconnects edges to the surviving node's "outlet" or "inlet" port through a port lookup that no longer matches how the rest of the project looks ports up by name. Deletion and reconnection must keep working, consistent with the renamed node API.

In CmdSupprNodesProdStruct, when a node is deleted, the command walks the affected edges. For each edge it takes the owner of the destination (or source) port figure as a ValdatecPort. It then calls graphModel.connect to join that port to nodeS's "outlet" port or nodeD's "inlet" port, and both ports are fetched with getPort(name). Other code, TransferSchemaCmd for example, now gets named ports through getPortByName("outlet") on the node. The node API is probably being moved to that name, so the getPort calls here would stop compiling or drift away from the accessor everyone else uses.

The fix is to call getPortByName with the same "outlet" and "inlet" strings and leave the connect logic alone. I'm not adding a compatibility wrapper on the node, since the other callers are already switching. I still need to check that getPortByName has the same lookup meaning and null behaviour that getPort had. A test should delete a middle node in a chain and check that the predecessor's outlet connects to the old destination port, and the source port to the successor's inlet.